The fotolity leaderboard screen does not compile. Its imports point at packages that do not exist in the project: a bare util package for PrefsHelper, and bare volley and toolbox packages for the networking classes. It should build against the project's own utilities and the standard Volley library.

This leaderboard activity already imports NetworkUtil from app.util, but it imports PrefsHelper from util. It also pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from volley, and StringRequest and Volley from toolbox. Those packages are probably not on the classpath, so the file cannot resolve any of these classes. I am pointing PrefsHelper at app.util, next to NetworkUtil. The Volley types move to com.android.volley and com.android.volley.toolbox.

Sibling fotolity screens and the dance upload screen have the same PrefsHelper import to fix. JuryPhotolityLeaderboard and ImageListAdapter also use short, unclear class and method names like m_2 and e0, and those need the real Volley types and method names. In this file only the imports need to change. The rest of the body probably already uses the standard names, but I should confirm that. JuryPhotolityLeaderboard still calls e0 after my edit, so it needs another look. The test that matters is a clean build, plus a leaderboard load that still posts and shows its results.